The push-notification mapper on the edit-search screen uses the wrong real-time limit. It takes `realTime.minCount` as the cap on real-time searches, both for the count it displays and for deciding when a search has too many real-time searches. The real-time cap should drive those decisions, so users see the correct limit and are blocked at the right point. This should match the push-settings logic used elsewhere.

Right now `PushNotificationMapper` reads `maxResultsForRealtime.realTime.minCount` in three places. The first builds `SearchesCount.max`. The second is the branch that returns `TooManyRealTimeNotificationSearches`, taken when immediate isn't already checked on the saved search, immediate is enabled, and `minSearchForRealTime >= minCount`. The third is the `else` branch that decides on `RealTimeNotification`. The push-settings lambda already builds its `SearchesCount` from `alertFrequencySettings.realTime.maxSearches` and compares with `>= maxSearches`. So the mapper is probably comparing against a field that means something else, and both the shown maximum and the threshold depend on it.

I'll switch all three reads to `realTime.maxSearches` and keep the operators exactly as they are. The comparison stays `>=`, so with maxSearches 5 a count of 5 already trips the too-many state. The third condition still parses as (count at least maxSearches and immediate push off) or push settings enabled, because `&&` binds tighter than `||`. The comments that name the field need updating to match. The null guard on `minSearchForRealTime` and `maxSurface` still runs before any comparison. I still need to look at whether `minCount` is used anywhere else, or whether the config model itself changes. A test should set distinct `minCount` and `maxSearches` values and check `SearchesCount.max`. It should also check the too-many boundary at exactly `maxSearches` versus one below it.